The navigation and screen lambda classes extend ComposeLambda and implement function interfaces from ad-hoc packages like functions and lambda. They should extend the standard Kotlin lambda base and function interfaces instead. Then they interoperate with the Kotlin runtime and callers expecting kotlin.jvm.functions types.

ScreenDestination picks a screen by kind: recipes, discover, discover detail, week plan, add, edit, recipe detail, with cook as the default. It extends ComposeLambda and implements Function4 from the functions package. The same pattern runs through the sibling lambda classes (ContentLambda, AppNavGraphBuilder, SlotLambda, NavActionCallback and others). Some of them use lambdas.ComposeLambda or t2.Lambda instead. The result is several parallel lambda bases and function-interface families for the same concept. Anything passing these objects to code typed against kotlin.jvm.functions probably cannot accept them.

I'll switch ScreenDestination to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, changing only the imports and the superclass. The kind dispatch stays as it is. Lambda's constructor takes an arity, so the constructor's super call needs checking against 4. I'll make the same switch in the sibling classes. Some still implement s2 interfaces, and those need a look. A test should invoke each kind through the Function4 interface and confirm that the arity is 4.